The generated test packs' side levels have no real checkpoint. The actor the level notes call a "checkpoint" (kind 1) is really a prompt zone. As a result, the "restart from checkpoint" entry of the pause menu cannot be reached or tested on these levels. I want every side level to contain a real checkpoint that the player walks through early on, placed between the start zone and the ledge. Returning to it should put the player at its corner. The notes should name each actor for what it is.

Today `level(m)` builds side levels with the player, the soldiers, a kind-1 zone with an 18 x 54 box, the switch 84 and two exit zones. The doc comment calls that kind-1 zone a checkpoint, but it is a prompt zone. Nothing of kind 113 is placed, so a "restart from checkpoint" has nowhere to return to. I will add one kind-113 record with id 41, the next id after the prompt zone's 40. It sits at x 118, y 197 and carries an 18 x 36 box in the last two slots, the same place the prompt zone keeps its size. Value 7 is set to 1 so a return lands the player at the checkpoint's corner. At x 118 it falls between the start zone at 60 and the ledge at columns 8-10. A player starting near x 40 and walking right crosses it before any hazard.

I keep the kind-1 record unchanged and only fix the comment. Records are padded to 25 values, so the shorter array should be fine, but that padding still needs a look. The restart path also matters. A rebuilt level must not duplicate actors, and the map must be loaded before the actors that stand on its tiles. Tests should pin down three things: restarting the level returns the player to x 40 facing right, no death is counted, and the actor count is the same after a second restart. A follow-up test should cover restarting from the checkpoint, which should place the player at its corner.